On the photo detail screen, the like ("赞") menu entry is always a bare label. Once the current photo's like count is known, the entry should show that count, and it should update after a like. Users can then see how many likes a photo has and confirm their own like registered.

Right now onCreateOptionsMenu always adds a fixed "赞" item with the PicDetailActivity$7 click listener. The screen already keeps imgInfoCache, keyed by pager position, so I can read the entry for vp.getCurrentItem(). If it is null, the info hasn't arrived yet and the label stays plain "赞". Otherwise I cast it to ImgInfoRes and append getOkCount(). The cache value comes back as Object, hence the cast and the new import. Building the title inside onCreateOptionsMenu means it refreshes whenever the menu is rebuilt. I'm probably relying on existing invalidation after info loads or a like succeeds. That still needs a look, because without an invalidate call the count would stay stale.

The test should open the detail screen for a freshly uploaded photo and wait until imgInfoCache holds position 0. It then clicks the menu item, waits for the rebuilt menu's first title to read "赞 1", and checks that the server recorded the liker in the image's likes.